In this drawing pass, a unit found at one of the move coordinates is always drawn with the first row of its sprite sheet. It shows in the wrong player's colours and never looks spent after it has moved. It should look the same as it does elsewhere on the map.

In the loop over moveCoords, the unit found in unitMap is drawn with getImage, which picks the animation frame as animationIndex % uIcon.frames. The row argument, though, is a literal 0, so every unit takes the top row of its icon whatever its owner or state. The sprite sheets seem to hold one row per owner, since the new DetailPanel offsets its icon by getOwner() * 40. There also seems to be a second band of rows for units that have already moved, placed four rows further down. I'll pass u.getOwner() + (u.hasMoved() ? 4 : 0) as the row. I'm assuming that offset of 4 matches how units are drawn in the main unit pass, but that still needs a look, along with whether every icon really has that many rows.

I'm keeping getImage and the frame choice as they are and changing only the row, so nothing else here has to move. A test should put a moved unit and an unmoved one, of an owner other than 0, at move coordinates. It should then check that each is drawn from the row for its owner and moved state, not from row 0.